The function-list predicates, such as FuncSelectablePredicate, implement an opaque interface, com.a.a.a.ap, whose single method is named a. Readers cannot tell what that contract means. They should implement the Stream library's Predicate with its test method, so filtering code reads clearly and matches the library's API.

Today FuncSelectablePredicate is a stateless singleton. It implements ap and overrides a(Object), casting the item to FunctionBean and returning FuncFragment.isSelectable. The interface and method names say nothing about their role, even though the class is plainly a filter predicate. I want it on com.annimon.stream.function.Predicate, so it implements test(Object) and getInstance returns Predicate. The body, the cast and the private constructor stay the same, so behaviour is unchanged, and a non-FunctionBean argument still fails the cast.

This cannot be done for one class alone. The sibling predicates, including FuncVisiblePredicate, CheckedUserFilter, GroupFilter and the Workitem filters, move to the same interface together. Every caller that stores the result of getInstance as ap, or calls a(), has to switch to Predicate and test. Those callers probably pass it into a Stream filter, and I still need to check each one. A test should confirm that test returns exactly what isSelectable returns for a selectable item and for a non-selectable one.